The hand-written bean definition classes in the Spring integration are hard to read. They spell out fully qualified names like io.micronaut.spring.context.convert.MicronautConversionService and io.micronaut.core.convert.ConversionService inline, even though the simple names work in these files. That makes long one-line constructors even harder to scan and review. I want these definitions cleaned up so types are referred to by their simple names where the file already makes that possible. Behaviour must stay exactly the same: the same bean type, annotation metadata, constructor argument and cast.

In the conversion service definition, the no-arg constructor passes io.micronaut.spring.context.convert.MicronautConversionService.class to this(...). It builds DefaultAnnotationMetadata with Qualifier/Scope stereotypes, Singleton plus Named("conversionService"), and the matching stereotype lists. It declares a single Argument for ConversionService named "conversionService". The build method then constructs MicronautConversionService, which is already written by simple name there. It casts getBeanForConstructorArgument(..., 0) to the fully qualified io.micronaut.core.convert.ConversionService. The mixed styles exist only for readability's sake. Since build already uses MicronautConversionService unqualified and the Argument already uses ConversionService unqualified, both simple names already resolve in this file. So I can drop the qualifiers without touching the imports. That rests on the assumption that ConversionService here means Micronaut's type and not Spring's, which the Argument.of(ConversionService.class, ...) usage suggests, but I will check the import block to be sure.

I am deliberately not changing anything else in this file. The annotation metadata stays the same, AnnotationUtil.internMapOf calls keep their varargs form, index 0 stays the lone constructor argument, and the Argument array is unchanged. Reordering or reshaping the argument array would break the positional lookup in build, so that stays as it is.

The same tidy-up applies to sibling definitions. In some of them I need to add an import for AnnotationUtil or DefaultBeanContext so the qualified references can go. Some also use internMapOf, internListOf and CollectionUtils.mapOf with explicit new Object[]{...} arrays, and those can become plain varargs calls with identical content. A test should confirm the context still resolves the "conversionService" named singleton as a MicronautConversionService wrapping Micronaut's ConversionService, with unchanged metadata.